List filters sent with a request can carry their own SQL text in the property, or through the "custom" and "customValue" operators, and it is spliced into the query. Request filters should only name columns, and SQL conditions should come only from server code.

Today a `Filter` is read from request JSON. Its property becomes the column name, prefixed with table and db where set. For "custom" and "customValue", the property or value goes into the query as SQL text. The `custom(...)` factory builds such filters, but nothing tells them apart from a request that sets the same operator. I can't check arbitrary SQL, so the filter must record where it came from. I'll add a boolean that Jackson ignores, so a request can't set it. `custom(...)` sets it, and `serverCondition()` lets other callers set it fluently.

Code that sets the custom operators directly must call it too. The OrderDAO credential search and the ExportController zip filters do this, and other callers still need a search. The filter builder should accept the custom operators only when the flag is set. All other operators need a plain `[db.][table.]column` identifier, optionally backticked. Tests should show that a request fails with a non-identifier property, and also fails with a request-sent "customValue".